Several game classes have names that misdescribe what they do. The play screen used in both quest and zen mode is called QuestScreen2. The screen shown between games is called MainMenuScreen. The zen and quest layout providers have unrelated names. Tests and the state machine read confusingly as a result. The classes should carry names that match their roles, with no change in behaviour.

Right now StateMachine holds a field called playScreen, but its type is QuestScreen2, and its betweenGamesScreen field is typed MainMenuScreen. Zen layouts are a BlockCipher, and callers use read() for the count and process() to deal. Quest levels are a SpriteSequence that deals with drawAt(). None of these names say what the classes do. MainMenuScreen is also easy to confuse with the real MenuScreen. I'll rename the screens to PlayScreen and BetweenGamesScreen, so each type matches the field that already holds it. I'll also rename the layout sources to ZenLayouts and QuestLevels, with count() and deal() as their methods. This is a pure rename, so dealRound and the zen-layout wrap logic keep the same arithmetic.

Every reference has to move along with the classes: StateMachine, any other code that uses these names, and the tests. ZenTest, QuestTest and BetweenGamesTest check the current screen with instanceof. Those checks need to name PlayScreen and BetweenGamesScreen, while keeping the same expected tile counts (144 for zen, 62 for the first quest level) and the same screen flow. If the tests pass unchanged apart from the names, that shows behaviour is preserved.